Drawing code across the UI asks the theme for colors by bare numeric index: 8 for idle borders, 10 for the active highlight, 17 for background, and so on. Nobody can tell from a call site which color is meant, and a wrong number quietly paints the wrong color. Every color lookup should say by name what role it plays, with no change to how anything looks.

In SliderDrawer the active line takes `params.theme.getColor(10)`. The idle line and the knob's border stroke take `getColor(8)`, and the knob fill takes `getColor(17)`. The same numbers appear in BubbleView, Paints, ButtonView, DigitSelectionView and ThemeSelector2Drawer, always with the same meaning. Going by how they are used, 0 is primary text, 1 secondary text, 3 active text, 5 locked text, 8 idle border, 10 active highlight, 11 locked highlight, 16 the status bar and 17 the background. I want a named type in the theme package, `ThemeColor`, and `Theme.getColor` should take it instead of an int. A loose int would still accept any number, so it can't catch a wrong index at compile time.

Every call site has to move over together, including the Java views and the Kotlin drawers. The type must be importable from both languages. Each name has to map to exactly the slot the old number read, or the colors shift without warning. How `Theme` stores its colors internally still needs a look, so that the lookup by name reaches the same entry as before. A good test checks each `ThemeColor` against the color the old index returned for every built-in theme. With that in place, sliders, buttons and the theme selector render exactly as before.